In the create-place screen, the helper that refreshes the name field's state is named as if it reacts to focus. It actually runs on every text edit and on initial setup. Rename it to describe what it does, matching the edit-place screen, so readers aren't misled.

The helper currently called onPlaceNameFocus is invoked from two places. One is the TextWatcher's onTextChanged, which runs on every edit, including the clear triggered from clearImageView. The other is initUI, which passes the field's current text. It has nothing to do with focus. It looks at the string and, when the string is empty, resets the field background. The doc comment says only an empty string disables Create, and whitespace-only text enables it. The name suggests a focus listener, which invites someone to wire it to focus changes or to assume it misses programmatic edits. I am renaming it to onPlaceNameChanged, which describes when it fires.

This is a pure rename. The body, the isEmpty check and the whitespace behaviour stay exactly as they are. Both call sites in this file need updating. The edit-place fragment has an identically named helper, so I am renaming that one too for consistency. Nothing about behaviour changes, so no new test is needed. Existing tests on the enable and disable state of the Create button should still pass, provided they don't refer to the private method by name, which still needs a look.